The toolbar's home row, the keys screen, shows nothing useful. Its prev/next preset arrows, its keys button, its settings entry and its menu of screens do nothing. Users need that row to step through presets, load a preset from a menu, and jump to the effects, memory, save, chords and keyboard screens.

ToolbarFragment holds an ArpeggiatorKeys instance as audioState, and that is the fragment the home row is built from. The lambdas that should drive the row either do not exist or are unreachable. The n_2 comment says kind 5, the keys screen's preset menu, is built only by a lambda kind nothing constructs. The fix is a new fragment class, CybeviaKeys, that owns the row's title and menu state, preset stepping and loading, and the key dispatcher that opens and closes the menu. ToolbarFragment then holds CybeviaKeys instead of ArpeggiatorKeys. I prefer this to patching ArpeggiatorKeys, because the row's actions all reach back into one owner for the shared MainViewModel.

Several small pieces have to change with it. n_2 kind 5 loads the preset and closes the menu. StateSetterAction gains modes 10 to 14; mode 14 calls the service factory after it dispatches. There are also new action classes for the arrows, the menu items and the keys button. The menu items map by index to screens, and that mapping must stay in the same order as the visible entries. A Robolectric test should launch from the launcher, find the row's image buttons in order, open the menu, tap an item and check that the right screen is posted to the message queue. It should also tap the arrows and check that the preset steps by -1 and +1.